The NotificationInfo class has small readability problems. The constructor sets visibility to a bare 0 rather than to the named visibility level that value stands for. The JSON deserializer keeps the large icon in a throwaway local variable. Both should read clearly while behaving exactly as before.

Right now the NotificationInfo constructor resets its fields to defaults and writes visibility = 0. A reader has to know that 0 is the private visibility level, so the meaning is hidden. I want to assign VISIBILITY_PRIVATE by name instead. That constant is probably Android's Notification.VISIBILITY_PRIVATE, whose value is 0. I still need to confirm that it resolves in this class through an import or an existing constant, and that its value really is 0. If it isn't 0, this stops being a pure cleanup and serialized defaults would shift.

In the deserializer, when jobj has a "largeIcon" entry, the code parses it into a local Bitmap called stored and then copies that into notificationInfo.largeIcon. I'll assign the gson.fromJson result to the field directly. Behaviour stays the same, and a missing key still leaves largeIcon untouched. This work goes along with a wider tidy-up that renames MediaMetadata2 to TrackInfo elsewhere. A test should check that a freshly built NotificationInfo still has visibility 0, and that a round trip through JSON keeps largeIcon.